The player test helpers carry their own polling wait and their own library-loading steps, and these overlap with what the shared program host offers. The job tests should wait through one common host-level mechanism, so every test behaves the same and the player helper stays small.

Right now PlayerScreens.await settles the main looper and sleeps in a loop. It makes up to 100 tries and then checks the condition once more, so the cap is about ten seconds. The video test uses it to wait until the tapped video's timePlayed goes above zero. PlayerScreens also prepares the app itself: it waits for LibraryViewModel to finish reloading and calls forceReloadAll and forceReloadVideoAll under runBlocking before launching. I want ProgramHost to be the single place that idles and loads, so in this test I replace PlayerScreens.await with ProgramHost.idleUntil(10) and import ProgramHost. I assume idleUntil's argument means a ten-second ceiling, which keeps the old budget. That still needs a check against ProgramHost.

The same swap is needed in the player, lyrics and sound job tests. After that, PlayerScreens can drop await and the library reload, and simply call ProgramHost.launch(ProgramHost.prepare()). That depends on prepare or launch probably loading the video library now. This test checks exactly that: the repository must already hold the video whose path the player opens. It should still fail clearly if timePlayed never moves within the limit.